The mapper factory for LocationSectionTranslatorMapper, like several other injection factories across the app, still depends on the old com.Translator type. The string-lookup dependency now lives in result.StringResources. That is the type these classes should receive. Every consumer should be wired against it, so the dependency graph resolves one consistent type and the outdated type can be retired.

Right now LocationSectionTranslatorMapper_Factory imports com.Translator. It keeps a Provider<Translator> and resolves it on each get() to build a fresh mapper. Its static create and newInstance methods are also typed on Translator. The factory does no logic of its own, so only the dependency type needs to change. I'll switch the import to result.StringResources and retype the provider field, the constructor parameter, create and newInstance. I'll keep the translatorProvider and translator parameter names rather than renaming them. That keeps the change narrow and consistent with the sibling factories. The comments that name the type should now say StringResources. The per-call resolution and the fresh mapper on every get() stay exactly as they are.

This only compiles if LocationSectionTranslatorMapper's constructor itself accepts StringResources. That class still needs a look, and so do any callers of newInstance with a Translator in hand. The same retyping is going into RangeLabel, ContactReasonsMapper, FormatHeaderDateUseCase, CharacteristicsHydrator and AppendSeeMoreFilterUseCase. Those factories should move together so nothing is left bound to Translator. A binding for StringResources also probably has to exist in the graph. A test should confirm that get() returns a distinct mapper per call, built from the StringResources the provider yields.